The bulk-collection fragment is hard to read and maintain. Its action icons are held in fields with generic names like imageView, imageView2 and imageView5, so it takes a trip to the layout to learn which one sends an SMS, which one sends email and which one opens the signature screen. The SMS result handling compares against bare numbers and needs a comment to explain them. There are also small leftovers, such as an unused local and a needlessly long always-true helper. Please tidy this up without changing any behaviour, so the next person can follow the fragment at a glance.

Right now the fragment holds three ImageView fields with meaningless names. imageView is bound to R.id.imag_sms and calls showAlert(1). imageView2 is bound to R.id.imag_mail and calls showAlert(2). imageView5 is bound to R.id.imag_signature and runs the signature flow, gated on isBagIsAvailable(). Anyone reading the click listeners has to look back at the findViewById calls to learn what each view is. In onActivityResult the code checks requestcode == 6 and resultcode == 0, and a comment explains that 6 is SMS_ACTIVITRESULT and 0 is RESULT_CANCELED. That comment is only there because the literals carry no meaning.

My plan is a pure rename and cleanup. The fields become sendSMS, sendEMAIL and IMGsignature. IMGsignature matches the IMGbin1-style names the class already uses for image views. The bare numbers in onActivityResult become SMS_ACTIVITRESULT and Activity.RESULT_CANCELED. The comment then shrinks to the one non-obvious point, which is that a cancelled SMS still finishes the visit. That is deliberate current behaviour, and both branches still call setFragmentTransaction(). I'm not giving the IDs themselves new names, because the layout would have to change too, and the goal is to touch only this file. Nothing outside the fragment should refer to these private fields, so the rename stays local.

I considered a few other cleanups and kept each one narrow. In the email path, SendMailTLS sd = new SendMailTLS(...) assigns a local that is never read, so I'll drop the variable and keep the constructor call. The constructor probably does the sending as a side effect, so the call has to stay exactly as it is. isBagIsAvailable() sets result to false, then to true, then returns it. Collapsing that to return true keeps its behaviour. The Javadoc above it already notes that the "please collect bags" branches are never reached. I'm not removing those branches or changing the method's meaning here, because that is a behaviour question and not a readability one.

The main edge case is confirming that SMS_ACTIVITRESULT really equals 6. It has to be the same constant used when the SMS intent is launched with startActivityForResult, or the result handler silently stops firing. I need to check its declaration before I swap the literal. RESULT_CANCELED is 0 in the Android framework, so that swap is exact. Any result code other than OK or CANCELED still falls through and does nothing, as before. I also need to catch every use of the old field names, since a missed reference would simply fail to compile.

There is no logic to test beyond what already exists. The useful checks are a clean build, and a manual or instrumented run that taps the SMS, email and signature icons and confirms each still triggers its flow. That run should also confirm that returning from the SMS app with OK or with cancel still moves on through setFragmentTransaction(). If there is an instrumentation test for this fragment, it should assert that the SMS request result with RESULT_CANCELED still advances the visit.